Several ordinary labels and headings are drawn in the error red colour even though nothing is wrong. Examples include the "Our offers" title, the "Connect automatically" setting label, channel names and some setup section headings. This makes normal screens look like they are reporting failures, which confuses users. These neutral labels should use the app's standard primary text colour, so that red keeps its meaning as a signal for errors.

Right now the text calls for headings and labels pass PlayerColors.errorRed as the colour argument to K.q0_2.b. That covers the "Our offers" title, which is styled with the theme's titleStyle, and the "Connect automatically" label, which uses weight M0.k_2.n. The same pattern shows up in other composables: the WireGuard and token setup headings, the easy-setup heading, channel names in the replay content, the EPG title and update labels, and the account/history view. These are plainly not error states, so the colour is just the wrong token. The right one is PlayerColors.textPrimary, which other files are switching to as well. I am keeping every other argument exactly as it is: the font size, the weight, maxLines and the bitmask integers. The bitmasks describe which parameters are defaults, and the colour slot is still passed explicitly, so those values should stay valid. The secondary descriptions that use PlayerColors.warningOrange are outside this task. I am not touching them, though that colour looks odd for helper text and probably deserves a look later.

This has to be done consistently everywhere. If even one errorRed label is left in a neutral place, the inconsistency stays. A screenshot or UI test should confirm that these titles render in textPrimary, and that any real error messages still render in errorRed.